The torch resolver class stores its two values in fields named o and oO0OOO00. From those names a reader cannot tell which field is the TorchControl and which is the on/off flag. The fields should carry descriptive names so the code is easier to read and maintain, and behaviour must not change.

Right now o00O0OO keeps the TorchControl in a field called o and the requested state in one called oO0OOO00. attachCompleter passes them to TorchControl.OooO0OO with the completer placed between them. The names say nothing about what the fields hold. That makes it easy to mix up the order of arguments, since the call places the completer between the two fields. Sibling resolvers and runnables use the same opaque pattern, so I am renaming them all together, picking names that match their constructor parameters: torchControl and enabled here.

I am only renaming fields. I am not adding accessors or changing signatures. Argument order stays torchControl, completer, enabled. The fields are public final, so I still need to check whether anything else in the project reads o or oO0OOO00 on this class and update those reads. A test should build the resolver with a mock TorchControl and confirm that attachCompleter forwards the same control, the completer and the boolean, checking both true and false.